On the report screen, ticking vehicles or a team in the right-hand menu does nothing to the monthly average fuel-consumption figure. It still averages the whole fleet, and the ranking it opens lists every vehicle. Users who narrow to one team expect both to follow that choice. The figure's caption should also say it covers the selected vehicles, and the ranking should open already limited to them. Without this, the menu looks broken and the numbers mislead anyone comparing one team against the fleet.

The report test currently checks the main screen's vehicleOil value against monthAverage(dailyAverages(lastMonth, null)), an average with no vehicle filter. After clicking it, the test builds the expected ranking rows from every OilDay in lastMonth. So today the right-menu selection has no effect on this chart or on the ranking it leads to. I want the test to pin down the intended behaviour, and the screen code will need to follow it.

In the test, I tick "二车队" on main and idle. I then check three things. The caption R.id.vehicle_quanbutext reads "本月所选车辆平均油耗". vehicleOil equals the average over lastMonth for vehicles 10004, 10005 and 10006. The ranking opened from vehicleOil holds only vehicle numbers from that team within lastMonth. Building the expectations from fleet.oil.days with the same team list keeps them tied to the fixture data rather than to hard-coded numbers. On the code side, the main screen probably has to recompute the average from the selection, switch the caption, and pass the chosen vehicle ids into the ranking activity. I still need to look at how the ranking currently receives its filters.

The later part of the ranking test ticks "二车队" inside the ranking and expects team 2 rows. Once the ranking opens with team 2 already selected, that step no longer shows the selection changing anything. It may even depend on whether tickVehicles toggles or replaces, which I should check. So I switch it to "一车队", ids 10001 to 10003, for month(0). The team filter in the expected set changes to match. A related test for the theft list makes sure the team selection survives moving to the previous month. That suggests the selection should hold across navigation here too.